When a Winged Shield is right-clicked and swapped for its blocking form, the Thorns level on the blocking shield is taken from the shield's damage value, not from the shield's own enchantments. A shield with 3 damage and Thorns II ends up with Thorns III. An undamaged shield with Thorns loses it, and a worn shield with no Thorns gains it. The blocking shield should carry exactly the Thorns level the right-clicked shield had, so that enchanting the shield means something and wear no longer changes it.

Right now the procedure reads the right-clicked stack's damage into sheildDamage before replacing the off hand with a fresh WingedShieldBlockingItem stack. That value is copied back as damage, which is correct. Further down, though, the same sheildDamage drives the Thorns branch: values 1, 2 or 3 add Thorns (Enchantments.field_92091_k) at that level, and anything else adds nothing. The existing comment even says the damage "doubles as the enchantment level". So Thorns follows wear and ignores the real enchantment. The other enchantments, such as Unbreaking, come from the player's moddedShield* variables.

The fix I want is to read the Thorns level off the right-clicked itemstack with EnchantmentHelper.func_77506_a, inside the same item-match branch where the damage is read. It has to be read before the swap, for the same reason the damage is. I'll keep it in a separate shieldThorns local rather than reuse sheildDamage, because the damage still has to be copied over unchanged. I could copy the whole enchantment map, but that would clash with how the other enchantments are driven by player variables. So I'm keeping the scope to Thorns and keeping the existing 1/2/3 ladder, only changing what it tests. That also keeps the current behaviour that levels of 0 or above 3 add nothing. Levels above 3 can only come from commands, and dropping them matches how the ladder already handles out-of-range values.

Edge cases: if the item check fails, shieldThorns stays 0 and no Thorns is applied, as before. I need to update the comment that describes the damage-as-level coupling. I also need the EnchantmentHelper import. The later branch commented "Only the exact value 1 applies this enchantment" probably deserves a look to see whether it has the same damage coupling, but I'm leaving it for now.

For the test, the existing scenario in WeaponsAndShieldTest uses a shield with damage 3. It should also enchant that shield with Thorns II. Then it should assert that the blocking stack still has damage 3 but Thorns 2, not 3, alongside the other enchantments. That pins down that damage and Thorns are now independent.